The Fresco controller setup in the banner pager adapter is hard to read. Each builder chain is wrapped in nested casts to PipelineDraweeControllerBuilder just to call setAutoPlayAnimations and build. These casts obscure what the code does and make it fragile to edit. The same pattern appears in other image-loading spots. The builder chains should read as plain fluent calls, and image loading and animation behaviour must not change.

Right now instantiateItem chooses between two controller builds. If viewPagerModel.getPictureUuid() is non-null, it loads the MEDIUM-size URL from PictureUtils. Otherwise it loads getPictureUri(). Each branch sets the old controller and turns on auto-play animations. Both chains are wrapped in two layers of cast to PipelineDraweeControllerBuilder, and the only reason for them is that the chained setters were treated as returning a base builder type. Fresco.newDraweeControllerBuilder() already returns the pipeline builder, and its setters are probably generic over that self type, so the casts should be unnecessary. I plan to drop them and keep each chain as one fluent expression. That is better than splitting each chain into separate statements on a local variable, which would add noise for nothing.

With the casts gone, the PipelineDraweeControllerBuilder import is unused, so it goes too. The other files that build controllers the same way, such as EvaluatingFragment, RadioDialog, GalleryPagerAdapter and MediaFragment, get the same cleanup so the style stays consistent. Behaviour must stay exactly as it is: the same URI in each branch, setOldController still passed, and auto-play still on. There is nothing new to test. I mainly need a successful compile, plus a quick check that banners still load and animated images still play.